The camera settings fragment refers to the device settings view model under an old class name, `DeviceSettingsViewModel`. That name no longer matches the view model the rest of the device settings screens use. The main device settings fragment has been pointing at a same-named class in another package. This split means the screens can fail to build or end up resolving different view model types. Both fragments should refer to the single view model class by its current name, so the settings screens agree on the type they share. Behaviour should stay the same.

Right now the camera settings fragment imports `app.devicesettings.DeviceSettingsViewModel`. It uses that type in three places. `J()` takes it to swap out the six result streams when the view is torn down. The view-setup path hides the root, calls `loadData(getDevice())` and launches `FetchCameraSettingsCoroutine` on the view model's scope. `getViewModel()` casts the lazy delegate's value to it. The sibling `DeviceSettingsFragment` builds its delegate from `devicesettings.DeviceSettingsViewModel`, which is a different package. The view model class is now `app.devicesettings.DeviceSettingViewModel`, so these references need to line up on that one type.

The fix is purely a type rename at the use sites: the import, the two local declarations and the return type and cast in `getViewModel()`. I keep the local variable name `deviceSettingsViewModel` so none of the logic around it moves. I don't add an alias or a forwarding subclass under the old name. That would keep two names alive, and the package mismatch between the fragments would be easy to reintroduce. Along with this, `DeviceSettingsFragment` switches its import and `v_2.a(...)` class literal to the same type. `CameraSettingsHelpers.requireDeviceId` and `FetchCameraSettingsCoroutine` take the view model as an argument, so their parameter types probably need to follow. Any other file still importing either old name needs a look too.

The behaviour in `J()` should not change. Only the six listed streams are replaced, and `presetResult`, `messageEvent`, `rebootResult`, `errorMessage` and `loadingState` still replay their last value to observers added in the next `onViewCreated`. A test should pin down three things. `getViewModel()` returns an instance of the renamed class without a cast failure. Loading still calls `loadData` and starts the settings fetch for the device id. After `J()`, a recreated view still receives the retained values from those five streams.